App settings such as the stored "Version" are saved to a preferences file whose name is a number instead of the configured preference file name, so they can be lost between builds. They should live under the real named file. When an update exists, pressing OK on the "New Version" dialog should open the store page and still show the alert queued behind it.

The UserSharedPreferences constructor passes String.valueOf(R.string.preference_file_key) to getSharedPreferences. That yields the digits of the resource id, not the string it points to. Every read and write through the wrapper therefore goes to a file named after that number. If resource ids shift between builds, settings like "Version" probably seem to disappear. That could rerun the one-time migration for versions below 5.2, which DBQueryTest now covers. The fix is to resolve the id with context.getString. Whether values already written under the numeric name need carrying over still needs a look.

The existing MainActivityTest check reads the version through prefs().getStr. That goes through the same wrapper, so it would pass whatever the file is called. I'll make it read "com.jalrovo.jalrovo.PREFERENCES" directly from the activity, which pins the real file name. In the update test, I'll press the positive button on "New Version" and assert two things: an ACTION_VIEW activity starts, and "Updates Available" then shows.